Across the codebase, public static string constants have names with a lowercase first letter followed by uppercase words, such as eNTITY_TRIGGERED_SEND, tITLE, qUERY and pROVIDER_GROUP_ID_BIGDATA. These names are awkward to read and type, and they break the usual convention that constants are all upper case. They should be renamed to proper upper-case form, for example ENTITY_TRIGGERED_SEND. Every reference, including the Salesforce Marketing Cloud triggered-send provider, must be updated so the project still compiles. The string values must stay the same so behaviour does not change.

The triggered-send provider builds itself from entity-name constants on SalesForceMarketingCloudProviderModel together with its own title and field constants. The constructor passes eNTITY_TRIGGERED_SEND to the superclass. It builds two helper object providers keyed by eNTITY_TRIGGERED_SEND_DEFINITION and eNTITY_TRIGGERED_SEND_SUMMARY. It maps eNTITY_EMAIL to TSD_FK_TO_EMAIL in the foreign-key map. It prefixes "salesforceMarketingCloud-" to the definition and summary names to find their configurations. The load path later uses eNTITY_TRIGGERED_SEND_DEFINITION again as the object type name sent to loadDataForObject. So this file is a pure consumer of the model's constants.

The problem is the casing of those names. Upper-case words with a lowercase first letter are unusual and unclear; they read like a mangled version of an upper-case constant. The same pattern shows up in other classes: EMTaskNotificationHelper's interpolation keys, QuickBooksSchemeMan.mINOR_VERSION, QuickBooksRequests.qUERY, InstagramProviderModel.pAGE_PARAM, RVProviderGroupHelper.pROVIDER_GROUP_ID_BIGDATA, DatasourceGroup.cRM and others. I want one consistent rule: upper-snake-case for these constants, applied everywhere at once.

One option is to keep the old names as deprecated aliases next to the new ones, so callers can move gradually. These are plain public static fields inside the project, though, and aliases would leave two names for the same value. I will rename outright and fix every call site in the same change. I will not change the string values ("TriggeredSend", "TriggeredSendDefinition", "TriggeredSendSummary", "Email"). That matters because they feed configuration lookups and the remote object type name, so altering them would change runtime behaviour. I am also not making the fields final here. That would be a reasonable follow-up, but it is a separate decision.

In this file the work is mechanical: every eNTITY_ reference becomes ENTITY_, in the constructor, in createTSDefinitionEntityToFK, in createMergedConfiguration and in the filter/load lambda. The model class defines the renamed fields. The email provider and the other consumers need the same treatment. ENTITY_LINK_SEND and ENTITY_SEND are renamed in the model too, so their users, probably the link-send and send providers, need a look. A couple of spots need extra care. In EMTaskNotificationHelper, the new TITLE constant must not clash with another TITLE in that class; this provider already has its own private TITLE, so any qualification there stays explicit. In RVOracleSIDDataSource the setSID parameter is only a local rename, and the assignment to _sID must still be correct.

Because the rename is purely nominal, a successful full compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the triggered-send provider still resolves its merged definition and summary configurations. It should also confirm that the object type passed to the load call is still "TriggeredSendDefinition" and that the foreign key to "Email" is still registered. A quick search for the old lowercase-prefixed identifiers, including in reflection or string-based lookups if any exist, should come back empty.